The null checks in the screenshot capture code call helpers with unclear one-letter names, such as Intrinsics.a. Other files use a different owner class for the same helper, or another helper name entirely. Anyone reading captureBitmap cannot tell what each guard reports. The null-argument checks should use one readable, consistent form across the capture and related code. Behaviour for null arguments must stay as it is.

In BlankScreenshotRenderer.captureBitmap, each of the seven parameters, from viewRoots to blacklistedClasses, is checked against null. On null, the code calls Intrinsics.a with the parameter name and then does throw null. The name "a" says nothing about the check. Elsewhere the same pattern appears as l.d.b.g_2.a in ScreenshotHandler and UpdateCallback, and as throwParameterIsNullException in ChildViewCollector. ViewTreeRenderer also overloads "a" for expression checks and for CollectionsKt index overflow. I want every parameter guard to read Intrinsics.checkParameterIsNotNull(null, name). That states the intent, and the same form is planned for the rest of the capture package. I keep the explicit throw null after each call so control flow still ends in a NullPointerException if the helper returns. I also keep the order of the checks unchanged.

I pass null explicitly as the first argument, because these branches are only reached when the value is already null. This is a plain rename in this file, so nothing else in captureBitmap changes, including the blank bitmap reuse that follows. The same rename has to go through ViewTreeRenderer, ScreenshotHandler (which also needs the Intrinsics import), KeyboardDetector, ChildViewCollector, UpdateCallback and probably more callers. I still need to check that the Intrinsics class used here actually provides checkParameterIsNotNull with that signature. A test should call captureBitmap with each argument set to null in turn and expect an exception whose message names that parameter.